In the legacy gallery, the device folder tabs (for example "All photos", "Camera", "Trip") don't line up with the photos their grids show. Each album grid picks its album from the provider's device album list by tab index. That list comes in whatever order the media store returns, so a folder tab can show another folder's photos or nothing at all. Grids created before the albums finish loading also stay empty. Each tab should show its own folder's photos once albums load.

Right now `getDeviceAlbumsArray` in ImagesProvider hands back `deviceAlbums` unchanged. Its order is whatever the album query produced. The gallery's tabs, though, are built from the filtered folder list that GalleryActivity gets from `repo.getFoldersLive()`, and the album grids probably index into this array by tab position. Those are two separately ordered lists of the same folders, so position N in one need not be folder N in the other. That mismatch is the bug.

I don't want to reorder the loading query to match the folder list. The provider can remember the tab order instead. GalleryActivity passes the filtered folders in on every folders emission, before it sets up the pager, and the provider keeps their names lower-cased with Locale.ROOT. The getter then returns a sorted copy. Each album is ranked by the index of its lower-cased display name in that list, and albums with no matching tab rank at the list size, so they go last. The sort is stable, so ties keep their original order. I use `String.valueOf` so a null display name becomes "null" instead of throwing, and a null album list still returns null ("not loaded"). If no folders have been set yet, every album ranks 0 and the order is unchanged. Both fields are volatile and the getter reads each once into a local, so one call sees a consistent pair.

Grids that were built before the albums arrived need a redraw. `deviceAlbumsLoaded` will detach and reattach each AlbumsGridFragment. The test helper for device photos has to set the bucket name and id the way a real store would. A test should check the tab titles and order, each folder grid's item count, and that a given photo appears under its own folder's tab.